Categories without their own image should show a placeholder image from the shop's media host. Today those image links cannot be built, because the media host's client is never set up when the app starts. It should be ready once per process, and starting the Application again in tests must not crash.

Right now the Application's onCreate sets up the Facebook SDK by hand and then starts Koin with properties read from the settings file. Nothing prepares Cloudinary's MediaManager, so code that builds placeholder image links for categories without an image has no configured client. I want to initialise it here from a CLOUDINARY_CLOUD_NAME entry in settings, before startKoin, so anything Koin builds can already rely on it.

The catch is that MediaManager can be set up only once per process. Tests start the Application again in the same process, and a second init would probably throw. So I try MediaManager.get() first and call init only if that fails. That is simpler than keeping my own flag, and the library already tracks its own state. The settings file probably needs the new cloud name key; it still needs a look. A test should start the Application twice and confirm that MediaManager.get() then works without an exception.